The site filter dialog's adapter still uses leftover bookmark-style names. Its constructor parameter is called `listBookmak`, a misspelled bookmark name, and the checkbox click handler calls the site it reads from the view tag `bm`. These names mislead anyone reading code that is entirely about sites. The goal is names that match, with no change in behaviour.

`SiteAdapter` takes a `List<Site>` but names it `listBookmak` and passes it straight to the superclass constructor. In the checkbox `onClick` handler, the `Site` pulled from `v.getTag()` is called `bm`. It adds that site's id to `lstCheckSiteId` when the box is checked and removes it when unchecked. These names look copied from a bookmark adapter, and the misspelling makes the parameter harder to search for. I'll rename the parameter to `listSite` and the local to `clickedSite`. Both names are local to their method, so no callers or other members should need changes, though a quick project search for any other leftover `bm` or bookmark names is worthwhile.

The main risk in a pure rename is the removal call. It must keep boxing the id with `new Integer(...)` so that `List.remove` drops the value and does not treat the id as an index. The existing comment explains this, and I'll leave both the call form and the comment as they are. No new test is strictly needed. If the code gets one, it should check that unchecking a site removes that site's id from the checked list, and not the element at that index.